When a member signs in through a third-party account such as QQ, the app does not keep the mall session key the way it does for a normal login. The mall therefore cannot log that member in. Third-party members should get a working mall login.

The third-party login flow already binds the account on the server, and the test shows this: the bound accounts screen lists "QQUser". What the flow probably never does is store the secret key the mall login needs. It is kept in MySharedPreferencesMgr under "session_niu", and the ordinary login path probably writes it. Rather than building a separate mall sign-in for third-party members, I want that path to save the key from its own login response, just as the regular login does. The parsing and saving code for that response still needs a look.

In ThirdPartyTest, right after following into MyInfoActivity, I assert that MySharedPreferencesMgr.getString("session_niu", "") is not empty. An empty default would expose a missing write. The existing check on the binding screen still follows, so the test pins down both the stored key and the server-side binding in one run.